Colour values in the vault tab's rendering code are written as signed decimal integers such as -15329508 or 1442828831. Nobody can tell from these what colour is meant, whether alpha is set, or that the same grey appears in several places, so reviewing or tweaking the palette means converting numbers by hand. The panel backgrounds, text greys, gold accents, red warning frame, chevrons and overlays should all read as ARGB colours at a glance. What is drawn on screen must not change by a single pixel. Other UI and case-definition code is getting the same treatment.

Every colour in VaultTab is currently a bare decimal int passed to Draw.round, Draw.roundOutline, Draw.text, Draw.money, Draw.right, Draw.center, Draw.glow, Draw.chevron, Draw.rect, Draw.slot, Draw.frame and Draw.lerp. Most are negative because the alpha byte is 0xFF, so the int's sign bit is set. A few are positive because their alpha is below 0x80: 822071839 for the empty-state glow, 1442828831 for the faint chevron, 352321535 for the divider above the action bar. Neither kind says what it is. You can't see that -10591120 is the dim label grey used for the item count, the "total" label, the deposit hint and the offhand label, or that -11745 is the same gold as the hover frame on a tradeable slot.

The cause is only notation. The fix is to write each value as an 8-digit hex literal in AARRGGBB order. A Java hex int literal with its high bit set is still a valid int and gives the same negative value. So 0xFF16171C is exactly -15329508, and 0x30FFD21F is exactly 822071839. Each call keeps its type and its arguments, so the rendering is identical. I'm checking the conversions by arithmetic rather than by eye. For example, 0xE9E8E4 is 15329508, so its two's complement under 0xFF alpha is the panel background. The glow, the two chevrons and the frame all turn out to be the gold FFD21F at different alphas (0x30, 0x55, 0xAA, 0xFF). That is exactly the kind of relation the hex form should make plain.

I considered pulling these into named palette constants, since the same greys repeat across renderVault, renderPlayer and stat, and across CasesTab. That is a bigger move. It needs agreed names and a shared home, and it would touch many call sites at once. Inline hex keeps each call site readable in place and leaves the palette question open. The sibling edits in CasesTab and Cases follow the same inline-hex convention, so this stays consistent with them.

There are a few cases to be careful with. Alpha below 0xFF has to be kept exactly. That covers the divider (0x14FFFFFF), the glow and faint chevron, the untradeable overlay (0x88101116) and the chevron at 0xAA. Dropping or padding a digit would change the blend. The two base colours in slot are 0xFF16171B and the tinted 0xFF2A2610 / 0xFF2A1414, and they feed Draw.lerp. Lerp works on the int value, so an identical int gives an identical interpolation. The empty-slot background differs from the panel background by one in the blue channel (1B against 1C). That was already true in decimal, and I'm keeping it rather than "fixing" it, because the goal is zero visual change.

Nothing else in this file needs to change. Layout math, clipping and the push/pop around Draw.lift all stay as they are. The other files getting the same notation change are handled on their own. CasesTab still carries at least one decimal value in its tier colour table, which it would be worth a look to convert later. That is outside this file.

A test should assert that each converted literal equals its previous decimal value. The most useful form is a rendering comparison of the vault tab in three states: empty, with items, and with hovered tradeable and untradeable slots. Before and after should match pixel for pixel. The low-alpha overlays and the lerped slot tint are where a transcription slip would show.